Tapping a segment of the stacked bar in the multiplier breakdown panel should briefly flash that segment and fade it out. A new tap, including one during a fade, should restart the flash cleanly and leave no stale highlight or animator behind.

Right now the panel wires the bar's tap with `barView.setOnSegmentTap(new SegmentTapCallback(this, (byte)22))`. The flash behaviour is moving to a set of per-step callbacks: `FadeUpdateListener` writes the animated value into `barView.highlights` and redraws. `FadeEndListener` drops the highlight and removes the animator from `fadeAnimators` only if it is still the stored one. I'm routing the tap through the shared `SwitchLambda` dispatcher with case 17 instead of keeping a separate tap class. That means I still need to check that case 17 forwards to the panel's tap handling, that the old class has no remaining users, and that the import is swapped.

The tricky edge case is a tap during a running fade. The cancelled fade's end callback runs before the new flash is stored, so it must not clear the new animator's entry. That is why the identity check against `fadeAnimators` matters. A test should tap one segment twice in quick succession and check three things. The highlight ends up absent once the last fade finishes. `fadeAnimators` is empty afterwards. Tapping a different segment leaves the first segment's state alone.